Snippet renderers currently extend an untyped SnippetRenderer and return a bare RecyclerView.ViewHolder, so nothing at compile time ties the data class a renderer claims to the holder it builds. The renderers, including the type 64 image-text one, should be typed by their data so mismatches are caught early.

Today V2ImageTextSnippetType64VR passes V2ImageTextSnippetType64Data::class.java to SnippetRenderer, but createViewHolder only promises a RecyclerView.ViewHolder. The holder it really returns is a DataViewHolder built from ZV2ImageTextSnippetType64, which serves as both the item view and the data target. Because the base class has no type parameter, the class token and the holder's data type are never checked against each other, and callers probably have to cast before binding. I'll parameterise the renderer as SnippetRenderer<V2ImageTextSnippetType64Data> and narrow the return type to DataViewHolder<V2ImageTextSnippetType64Data>. That way the compiler checks that the class token and the returned holder agree.

This depends on SnippetRenderer and DataViewHolder becoming generic. Every renderer then has to follow in the same step, the type 59, 60, 63, 46, timeline, tab, tips and billboard renderers among them. Otherwise they stop compiling. The BillBoard renderer returns a ViewPulseAnimator, so that wrapper must also fit the typed DataViewHolder; I need to check this. The RecyclerView.ViewHolder import may now be unused here and should be checked. The main test is that the project compiles. A binding test should confirm the holder still receives V2ImageTextSnippetType64Data.